The callback parameters in `IRKGroup` spell their function types with named parameters (`succ`, `ecode`, `data`, `members` and so on). I want these written as plain positional function types. That covers the `createGroup` completion block, which should be spelled as an explicit three-argument function type. Nothing about how the methods behave or what they deliver should change. Existing implementations, Kotlin callers passing lambdas and Java callers must keep compiling as they do now.

In Kotlin, parameter names inside a function type are only labels. `(succ: Boolean, data: RKGroupData?) -> Unit` is the same type as `(Boolean, RKGroupData?) -> Unit`. `(Boolean, Int, Any?) -> Unit` is the same type as `Function3<Boolean, Int, Any?, Unit>`, which is also what Java code already sees. Dropping the names in `queryGroup`, `fetchGroupChatList`, `searchGroup`, `fetchGroupMembers` and `createGroup` therefore changes neither the JVM signatures nor override matching. Implementing classes should still compile untouched, though I'll build to confirm. Invoking a function-typed value with named arguments isn't allowed, so no call site can depend on those labels. The nullability stays exactly as it is: callbacks that are nullable now stay nullable, and `createGroup`'s block stays non-null.

The cost is documentation. The labels are the only place that says the `Int` in the create block is an error code and the first `Boolean` is success. If that matters, a short KDoc note on the methods is the place to put it. The remaining edits are formatting only, and the surrounding comments stay as they are. No runtime test is needed. What should hold is a clean build of the module: implementations override without changes, and existing trailing-lambda callers and any Java callers compile and resolve to the same methods.